The address field update for the 255-character field builds its new value through an opaque copy call whose behaviour hinges on a bitmask of defaults. It should state plainly that the text is truncated to 255 characters while keeping the field's existing selection and composition, matching the other address and deposit fields.

Today the coroutine stores the result of `TextFieldValue.copy_3r_uNRQ$default_2(this.$value, take(text, 255), 0L, null, 6, null)`. The name is unclear, and the `0L` and `null` look like real arguments. In fact the mask 6 marks them as unused, so selection and composition are probably inherited from `$value`. A reader has to decode that to know the cursor survives. I want the call to build the value from the truncated text, `$value`'s selection and `$value`'s composition, passed as named, explicit pieces. The sibling address coroutines and the deposit `TextChangeHandler` need the same switch so all field updates read alike.

One edge case is a paste of more than 255 characters. The selection can then point past the end of the shorter text. I still need to check whether the new construction clamps it the way the old copy path did. A test should feed 300 characters with the cursor at the end and check three things: the stored text is exactly 255 characters, the selection is valid, and the composition is carried over. Inputs of exactly 255 characters and empty text should come back unchanged.